The bonus-offer screen's Dagger wiring still hands BonusOfferController the view model's State view. The view model now exposes a Flow view instead, and the module's provider methods have new names, so the graph no longer lines up. The controller factory should take and pass on the Flow view, so the bonus offer screen builds and gets its data again.

BonusOfferControllerFactory currently holds a Provider<BonusOfferVM.State> and passes its value as the third constructor argument to BonusOfferController, after the lifecycle owner and the activity. The view model's exposed view is now BonusOfferVM.Flow. The provider factory that used to supply State now supplies Flow through module.provideFlow, so this factory's field, constructor and static create method all have to take Provider<BonusOfferVM.Flow>. BonusOfferController's own constructor probably takes a Flow now and still needs a check. I'm keeping the simple type swap rather than adding any adapter from Flow back to State, because the module no longer produces a State at all.

The comment in get() about argument order should say "flow" instead of "state". The order itself stays lifecycle owner, activity, view model. The same rename sweeps through the home presentation factories (Drawer types become HomeViewModel's nested types) and the tabs TabItem→Tab rename, so the component has to be regenerated as a whole. A test should build the graph and confirm the controller receives the Flow instance that comes from the module's provideFlow.